The voice notes screen gets its list and its menu state (sorting, move, delete, share, select-all items) from a fragment class named VideoGalleryFragment. Anyone reading the voice code or its tests would think it belongs to the video gallery, which makes the code confusing to follow and easy to break when someone edits what they take to be video-only code. The fragment that hosts the voice tab should carry a voice-specific name. Every user of it, including the activity, the voice list fragment and the voice screen tests, should refer to it under that name. Behaviour must not change.

Today the class declared as VideoGalleryFragment holds the static menu items deleteItem, moveItem, selectAllItem, sortingItem and shareItem, plus the static listFragment that its LoadTabsTask adds under a "Sent" tab. VoiceFragment toggles those menu items whenever the selection changes. Voices_Category_Main resets them on back press, inside a try/catch. VoiceScreenTest reads listFragment to reach the RecyclerView and checks the items' visibility. So the voice feature leans on a class whose name says "video", and nothing else about it is wrong.

I am going to rename the class to VoiceGalleryFragment and move its file to match, not add a new class beside it. A duplicate would split the static menu state across two classes, and VoiceFragment would then have to pick which one to drive. With a rename the statics stay in one place. The constructor, the static loadTabs helper and the inner-task references of the form VideoGalleryFragment.this all change with it. For consistency I will rename the local and parameter names videoGalleryFragment to voiceGalleryFragment as well.

Every importer and caller has to follow. That includes the import in Voices_Category_Main, every setVisible call in VoiceFragment, and the comment there that says the static menu items must be set before the selection code runs. In the test I need to update the row helper and every visibility assertion on sortingItem, moveItem, deleteItem and shareItem. Something else probably still refers to the old name, such as a layout, a manifest entry, a pager adapter or a task that starts this fragment. I will search the whole project for VideoGalleryFragment, because any leftover reference will break the build.

The tests already cover the behaviour I care about. A long press shows move, delete and share and hides sorting. Moving a file hides move again. Back press clears the selection and shows sorting again without finishing the activity. A long press that leaves nothing selected brings sorting back. They only need to point at the renamed class. If they pass unchanged apart from that, the rename kept behaviour the same.